When loading more search results by pulling up fails or returns no usable data, the page counter still moves forward. The next pull then skips a page, and results go missing. A failed or empty load-more should leave the position unchanged so the user can retry.

The page number is probably incremented before the request goes out. Nothing undoes that increment when the request fails in the error listener. Nothing undoes it either when the success listener gets a response that does not lead to new items being added to the adapter. That covers a null or malformed response, a non-success status, or a parse exception caught by the try block. Both listeners dismiss the dialog, clear isLoadingFlag, and call onRefreshComplete, but page keeps its advanced value. The next pull-up therefore asks for the following page and silently skips one.

I'll track a local loaded flag in onResponse. It becomes true only after the list is extended and notifyDataSetChanged runs. After the try block, if nothing loaded and the request was not a pull-down, I decrement page. In onErrorResponse I decrement whenever it was not a pull-down. Pull-down refreshes are excluded because they probably reset page to the first page rather than advance it, and still need checking. A test should fail a load-more and confirm that the next request asks for the same page again.